Searching medicines breaks paging of the full medicine grid. A search that comes back empty can stop the grid from ever loading more. Every search also moves the page counter, so after the search is cleared, scrolling can skip pages. Scrolling to the bottom of search results can also request another page of the full list. After a search is cleared, the full grid should carry on paging from where it stopped and end at the first empty page.

In MedicineFragment, the onScroll handler asks for the next page whenever the last item is visible. It does this even while the search adapter is in the grid, so reaching the end of search results requests a full-list page on top of them. The search response handlers also share the paging state with the full list. Both the callSearchProductDetailsApi response and the handler that installs medicineSearchedListAdapter run page++. On an empty result they also set isListLoadingCompleted = true. Once a search finds nothing, the full grid stops paging for good. Any search at all advances the page it resumes from.

I want search to leave paging state alone. Searches don't page here, so I'll drop page++ and the isListLoadingCompleted assignment from both search handlers, but keep isApiLoading = false. I'll also add !isSearchedListShowing to the end-of-list condition. That is simpler than saving and restoring page around each search. A test should search, clear, then scroll to the end repeatedly. Each scroll should ask for exactly one page until an empty page arrives. After that, a scroll should ask for nothing and the count should stay the same. The scrollToEnd helper can move into the shared test base.